Custom handlers declared in the logging configuration lose settings. Properties from a nested CustomHandlerList are discarded once the Handler element's own attributes are applied. The filter class attribute is stored under a key that does not match the expected "filter-class-name". When buffering is requested but no buffered handler comes back, the logger gets a null handler. Handlers should keep every configured property and always be attached.

In the Handler visitor, the element's attributes go into handlerProps. After a child CustomHandlerList builds a HandlerConfiguration, the code calls setProperties(handlerProps) on it, and it does so again after all children are visited. That replaces whatever properties the child configuration already held. The parent attributes end up as the only ones, and anything set from the CustomHandlerList is lost. I'll replace both calls with a helper that copies the existing properties into a fresh Properties object and then lays handlerProps over them. That way parent attributes still win on a key collision, which keeps the ordering described in the comment, and a null existing property set is handled. Building a new object also avoids writing into a Properties instance the child may share. The filterclassname attribute is currently stored as "filter-class". It should be "filter-class-name". Consumers of that key still need a look to confirm they read the new name.

In the logger setup, getHandlerWithBuffer can probably return null, for example when the buffer property isn't usable. In that case addHandler receives null. I'll fall back to tempHandler so the handler is still attached, just without buffering. Tests should check three things: child properties survive alongside Handler attributes, with the Handler attribute winning on conflict; filter-class-name is populated; and a logger still gets the plain handler when no buffered handler is returned.